The class behind the demo drive and simulated GPS source is called ClockSnapshot. That name suggests a time value, not a position source, so it misleads anyone reading the route planner, the GPS receiver or the storage code. It should carry a name that says it simulates GPS.

In RoutePlannerScreen the `demo` field is typed as ClockSnapshot and filled from `ClockSnapshot.getInstance()` when a route is set up. GpsReceiver creates it as its source via `ClockSnapshot.create()` when `useSimulator` is set. ItemListScreen stops it before connecting the real receiver, and RmsStorage writes its `timestamp` and `latitude`. It plainly acts as a simulated GPS feed, and the clock-like name is the problem. I am renaming the class to GpsSimulator rather than adding a wrapper or alias. An alias would leave two names for one thing.

The rename is purely mechanical. `getInstance()`, `create()`, `stop(false)` and the fields keep their names and behaviour, so every call site changes only the type name. I also need to check the other references, since more files change than the ones in front of me. In RmsStorage the local variable is still called `clockSnapshot`, which is harmless but could be tidied later. No behaviour changes, so a build that compiles and a demo run that still drives the route planner are the checks that matter.